Restartable composable lambdas, FollowRequestRowLambda among them, normalize their changed flags through `f2.i`, an unclear name. It should be clear at each restart site what happens to the flags, so call the descriptively named Compose runtime API consistently across the codebase.

Right now FollowRequestRowLambda's invoke casts the composer, calls getClass on the incoming int, and computes updatedFlags as `f2.i(this.$changedFlags | 1)`. Setting bit 0 marks the restart as forced. It then calls FollowRequestButton.FollowButton with the captured arguments by position, followed by the composer, updatedFlags and the untouched $defaultFlags. The behaviour is fine. What is wrong is that `f2.i` says nothing about its purpose, and the same call repeats in many restart lambdas across the project.

I'm swapping the import to RecomposeScopeImplKt and calling updateChangedFlags with the same expression. Argument order and the default mask stay as they are, so FollowButton's positional parameters still line up. The other restart lambdas need the same edit. In the sibling that passes a second changed word, that word should keep going through the call without bit 0. Comments that still mention `f2.i` probably need a look too. A test should check that a restart of the row still recomposes FollowButton with the expected arguments.